The settings tests only cover switching the app language to Chinese. Nothing checks the opposite direction: choosing English in the language screen should save English as the preference and bring the app back up in English. It also should not matter that the database settings row still says Chinese. Without such a check, a regression could leave English users looking at Chinese text after a restart, or have the stored preference ignored on the login screen, and no test would notice. An end-to-end test is wanted for choosing English, covering both the logged-in home screen and a fresh login screen.

The existing language test logs in, opens settings, taps the change-language item, picks Chinese, relaunches, and checks that the Chinese tick is shown and the English one is hidden. Its finally block clears the shared preferences and restores the default Locale, so tests don't leak state into each other. I want a mirror test for English that checks visible strings rather than ticks, because the ticks only show what the settings screen believes. They say nothing about the locale actually applied to the rest of the UI.

The flow starts the server, records Locale.getDefault(), launches logged in, and opens the language screen. I wait until AppDriver.destination reports LanguageChangeFragment, then tap setting_item_en and assert that Cons.PREFERENCE_KEY_LANGUAGE now holds "en". After a relaunch I look for the DeviceGridFragment through AppDriver.findFragment and read its btn_add_device, expecting "Add". The fragment is found and waited for, not looked up on the activity directly, because the pager may create it late. That is also why DeviceGridFragment has to be imported.

The interesting edge case is a conflict. The Settings row in the database can say "zh" while the preference says "en". So I clear the database, insert Settings(0, false, "zh"), and relaunch. Since the session is wiped, the app should land on LoginFragment, and I expect btn_login to read "Sign in", which pins down that the preference wins over the database row. Whether the app really resolves the conflict that way still needs a look at the startup locale code; if it doesn't, the test will expose it. Cleanup reuses the same finally block, clearing prefs and restoring the locale. runBlocking and TextView are probably already imported, since the file uses app.database and Settings already.